The hard-piece (headset) screen no longer builds against the current Kotlin versions of the classes it uses. Its calls still use getter-style methods for what are now properties, refer to coroutine and listener helpers under names that no longer resolve, and pass the wrong argument when connecting to a device after the UUID broadcast arrives. Until this is fixed the module cannot be compiled, so nothing on this screen can ship: pairing, firmware upgrade prompts, unbind notices and low-battery warnings. Behaviour should stay as it is; the screen only has to build and talk to its collaborators correctly.

The fragment talks to many collaborators that now expose Kotlin properties rather than Java-style getters. It calls CommonManager.getBluetoothManager(), twsVm.isTransference(), and event.getDeviceId(), getUid(), isBind(), getName(), getUsername(), isVisible(), getType() and getDevice() on the EventBus event classes. If those types declare properties, as the other updated call sites suggest, the fix is to read the property directly: bluetoothManager, isTransference, deviceId, uid, isBind, name, username, isVisible, type and device. The logic around each call stays the same. The null assertions on deviceId, uid, name and username keep their current meaning, and the unbind-result branch still falls back to username when name is null.

The second group is helper calls that no longer resolve. These are goHeadSetTask, upgradeCoroutine, upToDateCoroutine and connectFailCoroutine inside lifecycleScope.launch, plus unBindFailClickListener, electricClickListener, unbindNotifyCallback and unbindResultCallback. The project already has closure classes for these, such as HardPieceFragmentGoHeadSetClosure and the HardPieceFragmentOkGetVersionOnResponseClosure variants, so I call those, invoking the coroutine ones with the coroutine scope and passing the others as the listener or callback. There is a catch. The old code used upgradeCoroutine in several places, but the matching classes differ by site: the version response, onErrorMessage and the onStateChanged branches each have their own. I still need to check that these closures do the same upgrade-available work, because the call sites must keep their current effect.

showNexITour19 needs its own fix. The extension function in the sibling file was also named showNexITour19, which clashes with the private member of the same name. The member wrapper then called showNexITour19Task with an explicit fragment argument, and no function matches that signature. With the extension renamed to showNexITour19Task, the member can call it as a plain extension on this, and the extra argument goes away. I will not drop the member wrapper, because it is what moves the work onto lifecycleScope on Dispatchers.Main.

In pexTips the trailing lambda to PermissionRepo.requestPex sits among several other arguments. The Kotlin signature now names that callback repResult, the same name TwsPhoneInterpretingActivity uses, so I pass it by name instead of by position. The return@requestPex label inside it should still work, though the compiler will tell me if it does not.

The ACTION_UUID branch calls twsVm.connect(device, subtype). The Log line just above already prints device.uuids?.first()?.uuid, and connect most likely takes the service UUID rather than a subtype value, so I pass that expression. The edge case is a device that reports no UUIDs. Then the argument is null, and I need to confirm connect accepts a nullable UUID and handles it without crashing. first() on an empty but non-null array would throw. The log line above already evaluates first() on the same array before connect is reached, so my change adds no new failure mode, but it is worth keeping in mind.

Compiling the module is the main check. Beyond that, a test should confirm that the UUID receiver passes the device's first UUID to connect. It should also check that unBindResultEvent shows the failure dialog with name when one is present and with username otherwise, and that showElectric still dispatches on the event type. Last, it should confirm that a connected showNexITour19 call only shows the toast and leaves any existing popup alone.